The base fragment's paging hook is called initExtra, which suggests one-time setup rather than fetching the next page. Every list fragment overrides it to load more data on scroll. Give it a name that says what it does so paging code reads clearly and is not misused.

Right now MvpFragment declares an empty protected initExtra(), and GridGroupFragment, TabDataFragment and SubscribeFragment override it with their "load more" logic. Each override returns early when noMoreData or loading is set. Each scroll listener calls it once the list goes SCROLL_STATE_IDLE near the end. Comments in GridGroupFragment and SubscribeFragment also refer to initExtra by name. The name hides the paging intent, and it sits awkwardly next to reloadFirstPage. So I'm renaming the hook to loadNextPage, which pairs naturally with reloadFirstPage.

This is a pure rename with no behaviour change. It has to land in the base class, all three overrides, all three scroll-listener call sites, and the comments that mention it. The @Override annotations will make the compiler catch any override I miss. I still need to search the project for other callers or subclasses of MvpFragment that use initExtra, since an override missed outside those annotated classes would silently stop paging. Existing paging tests, if any, should pass unchanged.